In the comments screen, the loops that wrap each loaded comment into a list item use a vague loop variable name, `thedata`. This makes the code harder to read. The variable should be named for what it holds, a single comment, with no change in behaviour.

In CommentsActivity, two places build a list of CommentsBean items from a list of Comments. One of them is preceded by a note that the wrapping is done so ads can be handled either way. Each loop creates a CommentsBean, sets its item type to CommentsBean.TEXT, attaches the current element with setComments, and adds it to the data list. The loop variable in both is called `thedata`, which says nothing about what it is. I rename it to `comment` in both loops so the two stay consistent and each reads as iterating over comments.

This is only a local rename. The variable is scoped to each loop body, so nothing outside needs to follow. I keep the two loops as they are instead of merging them into a shared helper, because that would go beyond a naming cleanup. No test should see any difference: the same items, with the same type and comment, should end up in the list.